Many placeholder screens, such as online booking, about us, choose area, weather and settings, each repeat the same boilerplate: a plain layout, no presenter, and a centered toolbar title. Reduce this duplication so that each screen only has to state its title, and a new placeholder screen is cheap to add.

Right now OnlineOrderActivity extends BaseAppCompatActivity. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. In init it calls super.init() and then setToolbarCentel(true, "网上预约"). AboutUsActivity, ChooseAreaActivity, WeatherActivity, SettingActivity and several others are identical apart from the title string. I want a shared base, PlainActivity in the mvp package, that owns those overrides and takes the title through its constructor. Each screen then shrinks to a no-arg constructor that calls super with its title.

I use a constructor and not an abstract getTitle method because the title is a fixed constant for each screen. Android still needs a public no-arg constructor to create the activity, and the subclass constructors are no-arg. The base constructor should only store the title. It must not touch the UI, since the constructor runs before the activity is set up. setToolbarCentel should still run from init. A test should open a few of these screens and check that the toolbar shows the right centered title on the plain layout.